Searching in the area picker (ChooseCityActivity) should show each province that has a matching city exactly once, never repeated for every city that matches. Nothing guards this today, so a regression could quietly fill the province list with duplicates.

The picker loads a province list into province_recyclerview and filters it when a search is submitted from et_search. The risk is a filter that adds a province once per matching city, so a broad term lists the same province several times. I want a test in GenALifeTest that guards against this. It opens the picker through the existing open helper and waits for the three provinces the test data probably provides. It then submits a narrow term, "宁波", and expects exactly one province. Next it submits a broad term, "市", that probably matches cities in every province, and expects exactly three rows.

Each search is triggered by setting the text and firing onEditorAction with IME_ACTION_SEARCH, the way a user would submit. For the broad term, I wait only until the count is no longer 1 and then assert it equals 3. That way duplicates show up as a clear assertion failure naming the wrong count, not as a timeout. The narrow search runs first to prove the filter narrows at all, so the later three is not just the unfiltered list. How the activity builds its filtered list still needs a look if this fails.